In the transformers' JSON-parsing paths, the parsed result sits in a one-letter local named `d`. That name says nothing about what it holds, so these blocks are harder to read and review. The locals should get descriptive names. Parsing, fallback, error logging and rethrow behavior must stay exactly as they are.

In UpdateClientInfoTransformer's JSON branch, gson.fromJson(payload, inmsg.getClass()) is stored in a ResponseOnlineMessage local called `d`. The method returns inmsg when that local is null and returns the parsed message otherwise. The comment already explains that an empty body yields null, so the placeholder is kept. CardTransformer follows the same pattern: its CardData local is also `d` and is passed to inmsg.setData. Nothing is broken. The only issue is that the name hides the meaning at the one spot where the null check matters.

I'll rename the local to `parsed` here and to `cardData` in CardTransformer. `parsed` fits because the value is a freshly built message compared against the inmsg placeholder, and a type-based name would be less clear about that role. This is a rename only. The fromJson call, the null-to-inmsg fallback, the KyErrLog.log_e call and the rethrow as a new Exception all stay as they are. Existing tests should pass unchanged. Anything worth pinning down is the current behavior: an empty payload returns inmsg itself, and valid JSON returns a new object of inmsg's class.